On the bind-email screen, tapping the confirm ("Neo_sure") button does not run the email-binding submit. It goes through the generic confirm handler, which probably follows the phone path. The button should submit the email binding, so users can actually bind an email address.

In BindPhoneHandler, addConfirmButton builds the email-flow confirm button. It sits 245 dp from the top, has the "Neo_sure" label and a MediumSeaGreen rounded background, and gets a ConfirmClickListener built from this handler. The method's own comment says it belongs to the email flow. So the likely cause is that ConfirmClickListener is the shared or phone-side submit, and the email button reuses it by mistake. I will check ConfirmClickListener to confirm that.

I don't want to add a mode flag to ConfirmClickListener. Instead I'll wire the button to the email-specific listener, BindEmailClickListener2, and pass it the same handler. The layout, label, background and addView call stay exactly as they are, and I'll update the Javadoc to name the new listener. I still need to check that ConfirmClickListener has other users before I consider removing it. A test should assert that tapping this button triggers the email-binding request, and that the phone flow's confirm behaves as before.